The TriangleArray field that holds the number of triangles is named `count2`, which says nothing about what it counts. It sits next to `count` and is easy to mix up with it. Readers of the mesh, normal, colour and rasterizer code have to guess its meaning. It needs a self-explanatory name everywhere it is used.

In IndexedFaceSet's facet-normal routine, `tri.count2` is read into a local `count2`. An early return happens when it is zero, and it also bounds the loop that copies each facet normal from `n` into the three corner slots of `fn`. The comments already describe `n` as holding one normal per triangle, so the value is plainly the triangle count. The name alone doesn't say that, and it reads like a second `count`. I'm renaming the field to `triangleCount` rather than just adding comments, because the field is read in many places, including renderers, fillers, rasterizers and MultiMesh.

This is a pure rename with no change in behaviour. Every reference to the field has to move together, or the build breaks. That includes TriangleArray itself and comments that mention `count2`. Some existing locals are misleading, such as MultiMesh's `vertexCount` and `vertexCount2`. I'll probably leave those for now. A successful compile plus the existing rendering tests is the real check. No new test should be needed beyond confirming that normals for a zero-triangle mesh still return false.